The debug trace setup in the plugin activator can break when something other than an I/O error goes wrong while opening the trace log file, such as a bad path or a permission problem. It can also be set up twice when called from several threads at once. Any failure should fall back to console tracing with a message, and setup should happen only once.

Right now isTraceOn evaluates the debug options lazily and, per its own comment, is meant to configure the logger and its handler only once. It is a plain static method, though, so two threads calling it at the same time could both see it as not yet evaluated and both build handlers. Making it static synchronized is the simplest way to honour the once-only contract. The lock is the class object, and the method is cheap after the first call, so contention should not matter. When a file path is configured, it builds a FileHandler, but it catches only IOException. The FileHandler constructor can probably also throw runtime exceptions, for example for an illegal path argument or a denied permission. Those would currently escape isTraceOn and could break callers that only wanted a boolean. I'm widening the catch to Exception so any failure leaves the console handler in use. The stderr message should then say "exception" rather than "IOException", and the now-unused java.io.IOException import goes away. A test should feed an invalid log path and check that isTraceOn returns without throwing and that output falls back to the console.